The request-observer callbacks are named onRequestAdded and onRequestRemoved, but request classes actually use them to report errors and successes. These names mislead anyone implementing or reading an observer. The callbacks should be renamed so their names say failure and success, with no change in behaviour.

In SampleTestAssignRequest, onError sets the message and the last error code on call and then calls callback.onRequestAdded. onResponse sets HTTP_OK, stores the response text and calls callback.onRequestRemoved. The doc comment even has to explain that errors go to "added" and success goes to "removed". The names look like they came from queue bookkeeping and no longer fit, so a reader cannot tell from the call which outcome it means. Renaming the two observer methods to onRequestFailed and onRequestSucceeded makes the dispatch self-explanatory. Rewording comments or adding new methods next to the old ones would leave the misleading interface in place.

This is an interface rename, so every RequestObserver implementer and every caller has to move at once or the build breaks. That includes UserLogoutRequest, FreemiumAccessRequest, ProfilePicUploader, the fragments, dialogs, CrashHandler and the board callbacks. The interface declaration itself probably needs the same edit. Behaviour must stay identical: a test should check that an error reaches onRequestFailed carrying the error code, and that a response reaches onRequestSucceeded with code 200 and the body as message.